In the homework screen tests, each test opens activities with Robolectric, but nothing closes them when the test ends. Only the stub server gets stopped. A screen opened in one test can still be alive in the next test and still listening to the app's events, so it may react to things that test does. Each test should start clean. Every screen a test opens should be paused, stopped and destroyed when the test finishes, and the server should be stopped too. The login-and-open setup is the same in every homework test class, so it should be shared rather than copied into each one.

Today every homework test class does the same thing in setUp. TextBookHomeWorkActivityTest, UnitHomeworkSettingActivityTest, HomeworkSettingActivityTest and HomeworkAndOCRWorkActivityTest all call AppHost.startServer() and then AfterClassHost.login(server). tearDown only calls server.stop(). Screens are opened with Robolectric.buildActivity(...).setup().get(), and the controller is thrown away. That means no test ever drives the activity through pause, stop and destroy. Whatever those activities register on create or resume keeps living past the end of the test. I expect that is some listener on app-wide events, but I still need to check which ones. A later test's events could then reach a leftover screen, and test results would depend on order.

The fix is to keep every ActivityController a test opens and tear them down in @After. I'll put this in one package-private helper, HomeworkScreens, that all these test classes share. Its constructor starts the server and logs in teacher wanglin (10001). open(Class, Intent) builds and sets up the activity, records the controller and returns the activity. close() walks the controllers in reverse order, calls pause().stop().destroy() on each, then stops the server. Reverse order matters in TextBookHomeWorkActivityTest: the list screen opens the day screen, so the day screen should go down first, the way a real back stack would. I could copy a controller list and loop into each test class instead. That repeats the setup four or five times, and one class is easy to get wrong. HomeworkSettingIntroductionAndORCWorkActivityTest, for example, never started a server or logged in at all. The helper fixes that class for free.

Each test class keeps its server field, assigned from screens.server, so the existing calls on server in test bodies stay as they are. The Robolectric and apphost imports in the test classes are no longer needed. A few edge cases: a test that opens no screen still has its server stopped. Destroy runs after setup()'s resume, so the full lifecycle is legal. If an activity throws during destroy, the server would not be stopped. I accept that risk for now.

What a test should pin down: the existing assertions keep passing with screens opened through the helper, in any test order. The strongest check is running a whole class, or several classes in one JVM, and seeing no cross-test interference, such as a stray dialog or toast from an earlier test's screen.